The Vissiyah beam ability declares its own tuning values near the top, such as the damage per hit and the explosion power, but the beam ignores them. Hits always deal a literal 30 and the path explosions always use a literal 12.0 power. Changing the named settings therefore has no effect, which misleads anyone balancing the ability. The beam should take its damage and explosion strength from those settings, so that one edit to a value changes the behaviour. The current numbers should stay the default, and the sound playback code should lose its redundant casts.

Right now VissiyahAbilityProcedure sets up locals for the beam: stepSize, explosionSpacing, explosionPower (12.0F) and damage (a double, 30.0). Further down, the target loop calls m_6469_ with the literal 30, and the explosion call along the path passes a literal 12.0F. A comment even admits that the local damage value does not feed in. The settings are dead, and the numbers are kept in two places that can drift apart. The Grumpy ability has the same problem with its timer, charge and explosion values, and it gets the same treatment, so the two procedures stay consistent.

The fix is to pass damage and explosionPower straight into those calls. The other option the code hints at is to delete the unused locals and keep the literals, but that drops the one place meant for tuning. Feeding the variables in keeps the values in one place. m_6469_ takes a float amount, so I'm changing damage from double to float (30.0F) rather than casting at the call site. explosionPower is already a float, so it drops straight into the explosion call. The values are the same as today's literals, so behaviour should not change. The stale comment goes too, since it will no longer be true. While I'm here, the (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS.getValue lookups for "kc:vissiyah_roar" look redundant, so I'm removing them along with the now-unused SoundEvent import. That assumes getValue on that registry already returns a SoundEvent; compiling will confirm it.

A test, or a quick in-game check, should confirm that a beam hit on a non-owner, non-ally target still deals 30 damage, and that solid blocks on the path still explode at power 12. Changing the damage or explosionPower local should then visibly change the result. The owner and tamed-ally skip logic is untouched and should be checked to still exclude those entities.